BLE readings are unreliable in three ways. When a scan times out or fails, the service overwrites the last known reading with nothing and stamps it with the current time, so a good earlier reading is lost. When Bluetooth is off, turning it on can finish before the service starts listening, so the scan waits for its full timeout. Overlapping getReading calls can also interfere. Readings should survive failed scans, and enabling Bluetooth should not stall.

Today the reading routine always calls setLastKnownReading and setLastKnownReadingTime at the end, even when exchangedReading is null after a timeout or failure. A failed scan therefore erases the previous reading and records a fresh time against an empty value. I want to update both only when exchangedReading is non-null. That keeps the old reading and its old time together, so the time still describes when that reading was taken. Callers that look at the last known reading after a null result then get the previous good value.

In the worker's run block, when Bluetooth is not enabled, BluetoothUtils.enableBluetooth runs before registerReceiver for ACTION_STATE_CHANGED. The existing comment already says a STATE_ON broadcast sent before registration is missed and bluetoothLatch then runs to its timeout. Swapping the order, registering first and enabling second, closes that gap. I prefer this to re-checking the adapter state after registering because it is a smaller change and matches what the comment describes.

Both getReading overloads write shared fields: shouldExplicitlyTurnOn and SCAN_TIMEOUT_IN_MILLIS. Two threads could mix their settings. Making the overloads synchronized serializes them. The GPS and GSM services get the same treatment for their timeout overload, for consistency. Synchronizing does not remove the fact that these values persist into later no-argument calls, and the comments saying so stay. Tests should check that a null scan leaves the earlier reading and time unchanged, that a successful scan updates both, and that the receiver is registered before enableBluetooth is called.